When a parent leaves the grades screen before its data arrives, the late answer still gets handled against a screen or fragment that is already gone. The same happens when staff switch home tabs quickly. This can crash the app. Late answers for screens that are gone should be dropped quietly, and the home screen should keep running.

The grades screen (WrittenNotesMain) and its single-page fragment, plus staff fragments like NobetForTodayFragment, StaffLateHomeworksFragment and KayitRaporuFragment, fetch data in AsyncTasks. Their onPostExecute goes straight to getContext(), progress bars and view updates. If the user leaves first, the fragment is detached and getContext() probably returns null, so the callback probably crashes. KayitRaporuFragment also calls .get() on its permission task, which blocks the main thread. I want each callback to return early when its fragment is no longer added (isAdded()), or, in the activity case, when getSupportFragmentManager().isDestroyed(). I prefer this to cancelling the tasks in onDestroy, because one guard at the top of the callback covers every path without tracking task handles. I also want to drop the .get() so that task runs asynchronously and its guard can apply.

The grades test has to hold the task's answer back until after the activity is destroyed. I do that with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I set up a "2.Snf" class with no notes, build the activity, pause, stop and destroy it, then run the held answers and idle. The test passes if nothing throws. The staff tab test jumps to the fifth tab and back to the first without swiping, then checks that the duty tab shows the "no data" text.